The shared helper that gives wallpaper and sticker grids their column count has a name that says "grid and event", which hides what it does. It should be named for its real job, span counts plus profile event handling, so callers read clearly. The grids must behave exactly as before.

Right now `initLayoutManager` asks `GridAndEventHelper.wallpaperSpanCount(hostActivity)` for the column count. It hands that count to `wallpaperAdapter.setSpanCount`, and it also decides the length of the position array, which has to be reallocated whenever the count changes. The logic is fine. The trouble is that "Grid" and "Event" are vague and don't say the event side is about profiles. So I'm giving the helper a name that states both jobs. I'm not splitting it into two classes: every caller only needs `wallpaperSpanCount` or `spanCount`, so splitting would add churn for no gain.

This is a rename only. Method names and arguments stay the same, so every caller gets the same column count as before. Every import and call site has to move with it, or the build breaks. That includes the search all/wallpaper/tag views and the tablet versions of the search all and tag views, the follow and collect-folder views, `FollowWpListLayout`, `TableWallpaperFragmentView`, and the fully qualified `spanCount(this.activity, 4)` call in `StickerDetailActivityView`. I should search for any leftover references to the old name. The check is a clean build, plus confirming that column counts on phone and tablet match what they were.